Two preflight tests do not act like a user. The withdrawn-project test restarts the app by launching a fresh driver each time, leaving the earlier run's activities around. The profile sign-out test reaches into the activity, opens the drawer through its API, waits a fixed time and taps a partial label. Both tests should drive the app only through what is on screen: a proper restart of the running app, and opening the navigation the way a user would. That way they test real behaviour and depend less on layout internals.

Right now `aWithdrawnProjectIsRevokedWhileViewingIt` discards the driver from `signIn()` and twice calls the static `AppDriver.launch()` to simulate a new start. Each call builds a new driver while the previous activities probably stay on the driver's stack and in the window manager. `windows()` now keeps only the current activity's decor and the windows whose context unwraps to that activity. Even so, leftover activities from an earlier launch are confusing state for `screen()` and `texts()`. A restart that belongs to the running driver is the clearer model, and `EntitlementTest` is moving to the same form. So I keep the signed-in driver and restart through it, then check that "Access removed" appears, that `CollectionActivity` is current and that the withdrawal message is shown.

`profileSignOutReturnsToLogin` casts `findViewById(R.id.drawer_layout)` to `DrawerLayout` and calls `openDrawer(GravityCompat.END, false)`. It then settles for 500 ms and taps "producer". That skips the control a user actually touches and ties the test to a resource id and gravity. I instead tap "Open navigation", the navigation control's label, and then the full "producer@metro.test" entry. If the drawer is not open after the first tap, the second tap fails, so the test now covers opening the navigation too. The support-library imports and `R` are no longer needed.

These tests should pin down a few things. Restarting after sign-in reopens the project chosen before and shows no revocation while access remains. After `MetroServer.withdraw("metro")`, a restart lands on the revocation screen. The profile screen is reachable by taps alone and ends at `PreflightProfileActivity`.